When a built-in theme is opened for customization, its starting colours should match what the customization screen expects as a baseline: the theme's own primary and secondary text colours, and no colour of its own for the keys, background and strip. Custom themes should keep their colours. Otherwise, a save with no visual edits may be handled as if the colours had changed.

Today initCustomization copies getColor(i) into every slot of colors. Going by its doc comment, getColor gives the custom colour, else the built-in one. So a built-in theme starts customization with concrete values in every slot, keys, background and strip included. The customization screen takes these colours as its baseline, and it probably reads a value other than -1 in slots 2, 3 and 5 as a colour the user picked. For a custom theme the loop just writes each slot back with what it already holds.

I'll return early when custom is set. For a built-in theme I'll read primaryColorRes into slots 0 and 4 and secondaryColorRes into slot 1 through the context's resources, and set slots 2, 3 and 5 to -1. I'd rather not keep the loop and clear slots afterwards, because the meaning of each slot is clearer when it's set directly. A test should open customization, swap two keys, change the landscape key height, and save. It should then check that the activity finishes, that the height is stored, and that the swapped layout is written out.